When a native ad view is destroyed, or when it reloads on its refresh timer, the ad view it is currently showing is never taken down. The old ad stays attached and keeps running alongside the new one. Destroying or reloading should remove and stop the previous native ad so that ads do not pile up or leak.

Right now onDestroy only logs and calls stopLoad, and the periodic reload path calls stopLoad and then startLoad(isLoadOnly()) as long as NetworkUtils reports the network is available. Neither path does anything with the adView field. The child view stays in the layout and the native side never hears that it should stop. After a reload the next load probably adds another view while the old one is still attached. I want one helper that, when adView is non-null, removes it from the view hierarchy, sends the stop command through sendCommand(adView, 4, null, null), and sets the field to null. Both onDestroy and the reload branch will call it right after stopLoad. Putting this in a shared helper keeps the two paths from drifting apart.

The null check covers a destroy before anything has loaded, and it also covers calling the helper twice. I should confirm that command 4 really means stop on the receiving side. I should also check whether stopLoad already touches adView anywhere, so the cleanup doesn't run twice. The offline branch keeps the old ad, which is fine because nothing new replaces it. A test should check that after a reload exactly one ad child remains and the stop command went to the old view. It should also check that after onDestroy adView is null and no child is left.